The comment above the score-spot hit test in MainGame runs two separate ideas together in one sentence-wrapped block. The shape of the hit box and the order of testing are hard to tell apart on a quick read. They should read as two distinct notes, with no change in behaviour.

The comment above the hit test in MainGame says two things. First, the hit box is a square of 2*touchsize centred on touchpoint[i], and touchpoint[i] matches scorepos[i]. Second, the touch is tested last, so that a cursor click elsewhere is left for the bubbles and spots. The second sentence starts partway through a wrapped line, so it reads like a trailing clause of the geometry note. I want each point to start on its own line so a reader sees the ordering rationale as a separate statement.

This is a comment-only edit. The condition on tpos, touchpoint[i], touchsize and var.justTouched() stays exactly as it is, so nothing else needs changing and no test applies beyond confirming the code still compiles. I'm keeping the wording intact rather than rephrasing, because it already describes the check accurately and rewording would only risk drifting from what the condition does.